In the sub-specialty edit screen, the profession status UUID and parent specialty read from the launching intent, and the selection adapter, are private to the activity. Other code in the same module, such as helpers and tests, cannot read them. They should be readable within the module but stay out of the public API. The onboarding screens that follow the same pattern need the same treatment.

Today `extraProfessionStatusUuid` and `extraParentSpecialty` are lazy delegates over the intent extras. Each returns null when its extra is absent and throws a ClassCastException with an explicit message when the extra has the wrong type. `adapter` is a `SubSpecialtyAdapter` whose callback receives the selection count and enables `binding.actionButton` only when that count is greater than 0. All three are private, so collaborators in the module cannot reach them. I'm widening them to `internal` rather than public so they stay invisible outside the module. They stay `val`, and the lazy, type-checked reading stays as it is, so nothing gains write access. Adding getter methods or threading the values through constructors would add surface for no gain over a visibility change. The same widening applies to `profession`, the adapters and `delegate` in the onboarding specialty, sub-specialty, profession-status and interests activities, and to two arguments of `InfoCardsWebFragment`.

Callers probably still need a look to confirm they now reference these members directly. A test should launch the activity with the two extras and check the values read back. It should check that a non-String extra still throws the ClassCastException with its message, and that a missing extra yields null. Finally, it should drive the adapter callback with 0 and with a positive count and assert that the action button's enabled state follows.